The version checks in the container QR scan result screen compare the SDK level against bare numbers such as 19, 21 and 24. This happens where the status bar is made translucent and transparent, and where the "VALID QR" HTML message is rendered for import and export codes. A reader has to remember which Android release each number means, which makes the checks hard to review and easy to get wrong. The checks should name the Android release they gate on. Behaviour on every device should stay exactly as it is now.

Right now `applySystemUiFlags` branches on `Build.VERSION.SDK_INT` three times. If the level is at least 19 and below 21, it sets `FLAG_TRANSLUCENT_STATUS`. From 19 up, it sets the layout-stable and layout-fullscreen system UI flags. From 21 up, it clears the translucent flag and sets the status bar colour to transparent. Further down, the import branch (after `parseImportQr` succeeds) and the export branch (after `parseExportQr` succeeds) both check for 24 or higher. At that level they call `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`, and below it they fall back to the one-argument overload.

Nothing is broken. The issue is readability and reviewability. The numbers 19, 21 and 24 correspond to KitKat, Lollipop and Nougat, and the platform already exposes these as `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `N`. Using the named constants makes each condition say which release introduced the API it guards. `setStatusBarColor` arrived in Lollipop and the two-argument `fromHtml` in Nougat, so the names line up with what is being guarded. Lint tooling also tends to read the named form more easily.

I considered pulling the checks into helper methods, for example one that wraps `fromHtml` for both QR branches, since the two HTML blocks are near-duplicates. That is a separate refactor, though, and it would change more surface than this task asks for. I'm keeping the edit to swapping literals for constants.

The key thing to get exactly right is the comparison operators and bounds. Each `>=` and `<` must stay the same, so the half-open range from KitKat up to but not including Lollipop still covers only API 19 and 20. Each constant's value must equal the literal it replaces: KITKAT is 19, LOLLIPOP is 21, N is 24. The HTML strings themselves stay untouched. That includes the differing font-family values (Helvetica on Nougat and above, verdana below), which are a separate matter I'm not addressing here. I should probably search the rest of the project for similar literal SDK checks, but this task is scoped to this file. No new test logic is needed. A quick check that the screen still renders the transparent status bar and the coloured "VALID QR" message on an old and a new API level would confirm behaviour is unchanged.